The web view callbacks in WebPageFragment use meaningless parameter names such as s, s1, s2, s3, i and l. Readers cannot tell which argument is the download URL, the error description or the failing URL. This makes the download handler and error display hard to review and easy to get wrong. The callbacks should read clearly, with no change in behaviour.

In WebPageFragment, the download listener lambda takes (s, s1, s2, s3, l) and opens only s through an ACTION_VIEW intent. From the download-listener signature, s is the download URL and the others are user agent, content disposition, mimetype and content length. In the MyWebViewClient subclass, onPageFinished and shouldOverrideUrlLoading get a String s, which is the page URL. onReceivedError gets (i, s, s1) and passes s to showError. Only by knowing the callback order can a reader confirm that s is the description and not the failing URL. That is the whole problem: the code works, but its meaning is hidden. MediaWebPageFragment has the same onReceivedError override, and it carries a comment explaining what s is. I'm renaming it there too so the two fragments read alike, and the comment can drop the explanation because the name now carries it.

I'm only renaming parameters to downloadUrl, userAgent, contentDisposition, mimetype, contentLength, pageUrl, errorCode, description and failingUrl. I could add comments instead, but names are checked at every use and comments can drift. The arguments passed to super stay in the same order, and showError still gets the description. There is no behaviour to test beyond a compile. A quick check that an error page still shows the WebView's description text, and that a download still opens the viewer, is enough.